The Liftoff screen components, including the bottom-sheet alert dialog's, are Dagger subcomponents, so each one can only be built by whatever parent graph creates it. They should become standalone screen-scoped components that anyone holding an AppComponent can build. The fragment or dialog must still be injectable into its router.

Right now LiftoffDialogBottomSheetAlertComponent is a @Subcomponent. Its factory takes only the LiftoffBottomSheetAlertDialog, which it binds with @BindsInstance so the router can take the dialog in its constructor. Because it is a subcomponent, it inherits every binding of its parent, and some parent graph has to declare and create it. I want it to be a @Component with a dependency on AppComponent and marked @ScreenScope. The factory then takes the AppComponent alongside the dialog, and I do the same for the other Liftoff screen components so they stay consistent.

With a component dependency, the component only sees what AppComponent explicitly exposes as provision methods, not the whole parent graph. So any binding that LiftoffDialogBottomSheetAlertModule or the router pulls from the app graph probably needs a matching getter on AppComponent. Whatever parent currently hands out the subcomponent factory has to stop doing so. The call site in the dialog should switch to the generated DaggerLiftoffDialogBottomSheetAlertComponent factory, passing in the app component. Scoped bindings in the module may need @ScreenScope. A test should check that the dialog's injected router receives that same dialog instance.